In ContactInfoFragment, several variables and parameters that each hold one item have plural names, such as a single PostalCode called "poscodes" or "postalCodes" and a single RestTimings called "restTimings". This reads as if they were collections and is confusing. Rename them in the singular, with no change in behaviour.

Inside the loop over allpostalCodes, the code builds a single PostalCode named poscodes, fills it with setJSONParams(allPoscode), and passes it to addPCtoList. That method takes the object as postalCodes and appends it to mainPostalCodes. addTimingstoList likewise takes one RestTimings named restTimings and adds it to mainRestTimings. Each of these names holds exactly one object, yet it sounds like the list it is being added to, so a reader has to check the type to be sure.

I'll rename all three to the singular: postalCode in the loop and in addPCtoList, and restTiming in addTimingstoList. Parameter names are local, so callers and the public method signatures stay the same and nothing else in the project needs to change. I'm keeping the method names and the RestTimings class name as they are, because renaming those would reach beyond this file. This is a pure rename, so no new test is needed; the existing build and behaviour should stay the same.